The cached click-listener fields in StaffItemBinding2 are named firstClickListener, secondClickListener, thirdClickListener and fourthClickListener. The names only say the order in which they were declared, not which listener each one holds. So anyone reading executeBindings has to check each field's type to learn which one binds the mark, report, staff or salary action. The fields should be named after the listener they hold, as other binding classes already do. That makes the code easier to read and review, and makes mix-ups less likely. Behaviour must not change.

StaffItemBinding2 keeps four lazily created listener objects, typed MarkClickListener, ReportClickListener, StaffClickListener and SalaryClickListener. They are stored in fields named by position. When any of the dirty bits covered by 24 (8|16) is set and staffViewModel is non-null, each field is created once and then bound to the view model. The result lands in a local: markClickListener, reportClickListener, staffClickListener and salaryClickListener. Otherwise those locals are set to null. The logic is sound. The trouble is only that "thirdClickListener" tells the reader nothing, and a swap between fields would be hard to spot in review.

I'll rename the fields with the m-prefixed type name: mMarkClickListener, mReportClickListener, mStaffClickListener and mSalaryClickListener. That matches how PurchaseBinding2 and ReportFormBinding are being brought into line, and how StaffAttendanceBindingImpl already names its cached mReportClickListener. I'm not reusing the plain local names as field names. The locals already carry the bound results, so the field and the result would share a name and be easy to confuse. The m prefix keeps the cached holder and the bound value apart. Every read and write of the old fields has to move together, including the null checks and the bind calls. The dirty-flag condition and the else branch that nulls the locals stay as they are. Any other place in the class that touches these fields, such as a reset path, probably exists and still needs a look.

No behaviour changes, so a test would only confirm the existing contract. After binding a non-null view model, each view's click listener routes to the matching action. Rebinding a new model reuses the same listener instances. With a null model, the listeners are cleared.